Java code that calls the analytics logger currently has to go through the `INSTANCE` field, e.g. `AnalyticsLogger.INSTANCE.logEvent(...)`, because its functions are not static methods. Java callers should be able to write `AnalyticsLogger.logEvent(...)` for every entry point, old names included.

`AnalyticsLogger` is a Kotlin `object`. It has `logScreenView`, `logEvent(message)`, and two alias forms: `logEvent2(message)` and a two-argument `logEvent(screenName, screenClass)`, which forwards to `logScreenView`. None of them is `@JvmStatic`, so from Java they only exist as instance methods on the singleton. Other parts of the project are moving to static-style calls, as the other helper objects there do with `@JvmStatic`. Java call sites that expect `AnalyticsLogger.logEvent(...)` probably fail to compile today.

I'll put `@JvmStatic` on all four functions, aliases included, since callers use those names too. I'm not converting them to top-level functions: that would move them to a different JVM class and break the Kotlin callers, such as the new `AnalyticsHelper`. `@JvmStatic` keeps the Kotlin API unchanged, so Kotlin call sites stay as they are. The behaviour also stays the same: null screen names and swallowed exceptions are not touched. The overloaded `logEvent` signatures differ in arity, so the static forms don't clash. `lazyAnalytics` is a property and is probably fine to leave alone. A test only needs to check that a Java caller compiles against the static forms and reaches the same logging.